The comment above the ordinal switch that reconciles sound tiles with the list of playing sounds misdescribes it. It labels raw ordinals 0, 1 and 2 as PLAYING, PAUSED and STOPPED, even though it says the switch does not go through MusicStateMapping. It also misstates when a listed sound's state changes. Readers should be able to trust the comment without re-deriving the switch, so it needs to state the behaviour accurately.

The switch reads currentState.ordinal() and branches on the raw number. The existing comment says so, but then calls ordinal 0 a PLAYING tile, ordinal 1 a PAUSED tile and ordinal 2 a STOPPED tile. That is exactly the mapping it has just said is not applied. It also says a listed PLAYING tile changes only to PAUSED and a listed PAUSED tile only to PLAYING, framing the condition around the tile. As I read the branches, for ordinals 0 and 1 the deciding factor is the state carried by the matching sound settings: a listed sound changes only when that settings state is PAUSED (ordinal 0) or PLAYING (ordinal 1). I want the comment to talk in ordinals for the tile side and name states only where they come from the settings list. I need to re-check this against the case bodies before committing to the wording.

The other points still look right: unlisted items in ordinals 0 and 1 go to STOPPED and always get notifyItemChanged, ordinal 2 copies any listed state and leaves unlisted items alone, and an empty list stops everything in ordinals 0 and 1. I will also state that other ordinals are never changed, since nothing handles them. This is comment-only work, so no test changes. I will rewrap the unlock comment in case 2 to match the style, and the sibling callback's comment should say notifyItemChanged(index) instead of the unclear a.c(index).